Money formatting is split across two helper classes, MoneyUtils and MoneyUtils2. MoneyUtils even forwards some of its calls into MoneyUtils2. Views such as the shopping cart bar pick one or the other, so it is unclear which class to use, and the duplication makes it harder to change how prices look in one place. All money formatting should live in MoneyUtils, with every screen using it. Cart totals, minimum-price gaps and line shortfalls, progress labels and achievement figures must look exactly as they do today.

In the cart bar, every price string goes through MoneyUtils2. The total is formatted with asCurrency inside the price_rmb template. The shortfall against a selected line uses formatDoubleStripTrailingZeros on the absolute value of the remaining amount. Both minimum-price branches pass a clamped moreMoney through asCurrency. That value is never below zero, so a covered gap formats zero, not a negative number. Meanwhile MoneyUtils has its own symbol-aware formatting and simply forwards subZeroAndDot and isEmpty to MoneyUtils2. Two classes of formatting code call each other, and callers have to guess which one is canonical.

The root problem is that MoneyUtils2 is a second home for the same responsibility. I want MoneyUtils to own everything. So I am moving MoneyUtils2's members into MoneyUtils, including the general helpers it carries alongside the money ones, and then pointing every caller at MoneyUtils. I could go the other way: leave MoneyUtils2 in place as a forwarding shim, or keep MoneyUtils delegating to it. But that keeps two names alive and preserves the back-and-forth delegation I am trying to get rid of. A single class with the real implementations is simpler to read and to change.

The call sites in this view only need their class reference swapped, because the method names and arguments stay the same. What I have to be careful about is the merge itself. MoneyUtils already has formatting methods, so I still need to check that the incoming asCurrency and formatDoubleStripTrailingZeros overloads do not collide with, or get shadowed by, existing ones. For example, a call that passes a double must still resolve to the same implementation it used before. Any static state or constants that came from MoneyUtils2 have to keep their values. The forwarding methods in MoneyUtils, subZeroAndDot and isEmpty, need the moved bodies instead of calls into the old class.

Other files need the same swap. ProgressLayout formats its money label through asCurrency. AchievementStatisticsAdapter formats cost, achievement and the expand, invite and order counts. There are probably more references elsewhere. I need to search the whole project for MoneyUtils2 and clear every use before the old class can be removed, including the comment in ProgressLayout that names it.

Tests should pin down that the formatting output is unchanged. For asCurrency, that means whole amounts, fractional amounts and zero, since the clamped moreMoney path produces zero. For formatDoubleStripTrailingZeros, it means values with and without trailing zeros. For the cart bar, the total text, the line-shortfall message and both minimum-price messages should read the same as before for a few representative totals, including an empty cart. I would also like a check that nothing still references MoneyUtils2 once the move is complete.